The onboarding brands screen, along with many other view models and loaders, hands loaded brands, saved favourites and the onboarding submit result to its callbacks through the scheduler helper `setMinWidthHeightInternal.onNavigationEvent()`. That name is unclear and does not say where results land. Results that update UI state should plainly be delivered on the Android main thread. Every load path should state that directly, so readers and tests can rely on it.

In `OnboardingBrandsViewModel`, three flows follow the same chain: `repository.loadOnboardingBrands()`, `repository.saveFavourites(...)` and `repository.submit()`. Each calls `.onMessageChannelReady(setMinWidthHeightInternal.onNavigationEvent())`, then `subscribe` with success and error handlers, then adds the disposable to `compositeDisposable`. `onMessageChannelReady` here probably acts as observeOn, and the helper probably supplies the main-thread scheduler. Its name says neither, so nothing in the file shows that `onBrandsLoaded`, `onSelectedLoaded` or `onOnboardingLoaded` run on the main thread. Those handlers set status and state, so they need to.

I will pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each of the three call sites. This is the scheduler the other call sites will use too. I write it fully qualified so this file needs no import change. I am not adding a new wrapper, because a wrapper would hide the intent again. The same swap goes into the other view models, loaders and the fragment that use the helper. Where the helper's import is no longer used, it comes out. Subscription scheduling and disposal stay as they are. A test should override the main-thread scheduler through RxAndroidPlugins and check that each callback for load, save and submit runs on it. It should also check that errors still reach the matching error handlers.